The organization info screen shows the meeting password and host meeting password exactly as the server returns them, so users do not see usable values. Also, when a user leaves the call screen with the back key instead of the hang-up button, the call keeps running in the background. The info screen should show the real passwords, and leaving the call screen by any route should end the call. The organization tests should cover both so neither can slip back.

In `callRecordsAndOpensCallScreenMeetingJoins` the info screen check reads only four fields: hospital name, consultation name, meeting number and call number. The two password views, `tvConsultationPwd` and `tvLeaderPwd`, are never asserted. That is why the info activity could put `data.meetingPassword` and `data.hostMeetingPassword` straight into the text with no failing test. The same test builds a call intent through `callFrom` and checks the call record and the push, but it never opens `XyCallActivity` from that intent, so nothing checks what happens to the call when the screen goes away.

The info activity is changing to decrypt both passwords with `SM4Util`, using the stored `encryptPwdData` preference. `XyCallActivity.onDestroy` is changing to call `NemoSDK.getInstance().hangup()` when `isFinishing` is true. I gate the hang-up on `isFinishing` and not on every destroy so that a configuration change, which destroys and recreates the screen, does not drop a live call. I put it in `onDestroy` and not only in a back-key handler because the goal is that every way out ends the call, just as the hang-up button does.

I extend the expected list to six strings and add the two password views in display order, between the meeting number and the call number. For the call, I build `XyCallActivity` from the `call` intent, assert `isInCall` is true, fire the back press through `onBackPressedDispatcher`, drive the activity through pause, stop and destroy, and then assert `isInCall` is false. This needs the `assertFalse` import. I put the block after the push check and before the meeting button click, so the later meeting flow probably starts with no call still open.